The scanner activities carry misspelled and oddly cased names. The network-check helper class is imported as `NetSerivce` and held in fields called `netboj`. The barcode scanner handle is a property called `Controll`, capitalised like a type. These names show up wherever the activities check connectivity or open and close the scanner. They are easy to mistype and make the code harder to read and search. I want the network helper class to be spelled `NetService`, and the fields in every activity to have clear, correctly spelled, conventionally cased names. Behaviour must not change.

Right now each scanning activity, including UsedCargoActivity, does the same three things. It creates a `NetSerivce` instance in a `netboj` field and calls `CheckNetAble(this)` before every network request, showing a "网络不可用！" toast when that returns false. It builds a `ScannerInerface(this)` in a property named `Controll`, calls `open()` and `setOutputMode(1)` in onCreate, and calls `close()` in onDestroy. None of this is broken. The names are the problem: a typo in the class name, a transposed field name, and a property written like a class. They appear in every activity.

I'm renaming the class in `com.velvovia.http` to `NetService` and updating every import. I'm renaming `netboj` to `netobj` and `Controll` to `scanner`. I'm keeping `netobj` close to the old spelling rather than something more descriptive so the rename stays mechanical and easy to review. `ScannerInerface` comes from `com.android.barcodescandemo`. Its spelling is also odd, but whether it can be renamed from here is unclear, so I'm leaving it alone. I'm also leaving the PascalCase method names such as `TranCargo` and `QueryCarvePackage`, to keep the scope small.

Because the class is renamed, nothing compiles until every importer is updated in the same change. That covers UsedCargoActivity, CargoActivity, SendOutActivity, YgSendOutActivity and CanalCheckPackageActivity, plus the class file itself and any other users I find by searching the project. In UsedCargoActivity the `!!` on `scanner` stays as it is, even though the property is non-null. Dropping it would be a separate cleanup. There is no new logic to test. The check is that the project builds, and that on a device each activity still opens the scanner, receives SCANRESULT broadcasts, closes the scanner on destroy, and shows the network toast when offline.